When a custom dynamic scene has an empty (zero) color between real colors, the wallpack light gets the colors at gaps in its slot numbering. For example, colors [c, 0, d] go to slots 0 and 2 while the device is told there are only two colors. The non-zero colors should fill consecutive slots from 0, so the scene plays every chosen color.

For a dynamic scene (sceneType 1), the loop walks colorInfoList and skips zero colors. For each non-zero one it calls setDynamicRgbColor with the loop index i as the slot, then increments receiver and sendCommandCount. So the slot follows the color's position in the list, while receiver counts only the colors actually sent. With [c, 0, d], slots 0 and 2 go out and receiver ends at 2. The device probably reads receiver as the number of valid slots starting at 0. If so it plays slots 0 and 1, and slot 1 was never written, so d is lost or stale data shows. The existing comment even describes this gap as intended, but that is what breaks the scene.

The fix is to pass receiver as the slot instead of i. receiver already equals the number of colors sent so far, so it is the next free slot, and no separate counter is needed. I also need to rewrite the comment: [c, 0, d] should send slots 0 and 1 with receiver 2 and four commands returned. Edge cases are all-zero lists (no color commands, receiver 0) and a list with no gaps, which behaves exactly as before. A test should check that the slot indices are consecutive from 0 whatever the zeros' positions, and that the final count matches.